The constant for the sub-category key is named SUB_CAT_ID, but it holds "sub_category_name" and carries a display name, not an id. That misleads anyone reading or extending the code. It should be renamed so the name says what it is, with no change in behaviour.

In AppConstants, SUB_CAT_ID is set to "sub_category_name". It is used for a string everywhere. LocalNumberList reads it from each JSON entry and forwards it in the bundle. LocalNumberAdapter shows it as the row title. LocalCodeList reads it with getString into sub_cat_name. The class comment on LocalCodeList even tells callers to pass SUB_CAT_ID, which suggests an integer beside CAT_ID and CODE_ID. I am renaming the constant to SUB_CAT_NAME and keeping its value, so the JSON parsing and bundle contents stay byte-for-byte the same.

A real id field is probably not what is wanted here. The server key is a name, so only the identifier changes. Every reference has to move at once: the constant, the producer in LocalNumberList and its comment, the adapter, the consumer and the doc comment here, and LocalNumberListTest. The test should still check that "Harbor Bank" travels through the bundle under the renamed key and ends up in R.id.rightbt.